The chat screen's presenter still reads the signed-in user through the old session accessors: one for the settings flags, one for the token, one for the photo. The session model is being consolidated under a single naming: one name for the configuration flags, one for the session identifier sent to the server, one for the avatar. The chat code needs to follow it. Until it does, the chat screen stops building along with the rest of the session clean-up. Chat must keep its current behaviour: profile taps, socket connection, sent and forwarded messages, presence events, delete options and the pending-upload check.

The presenter reads `currentUser` in a handful of places, and each read goes through an accessor that is being retired. `onCoworkerClick`, the delete branch of the popup options, and `hasPendingUploads` all check flags through `getSettings()`: `isProfileEnabled()` in the first, `isInteractiveEnabled()` in the other two. The socket setup passes `getToken()` together with the user id to `ChatManager.getInstance`. Every place that builds a `UserChat` passes `getPhoto()`: the forward branch, the plain-send branch, `sendInactiveEvent` and `sendActiveEvent`.

The need comes from the session model being reshaped. Elsewhere in the same effort, callers move from `getToken()` to `getSessionId()` for the value sent to the server, from a profile or settings object to `getConfig()` for flags like `isInteractiveEnabled()`, and to `getAvatar()` for the user's picture. `CommentPresenter` shows why the names matter. It was calling `view.setAvatar(us.getToken())`, which passed the session value where an avatar belonged, and that call now becomes `getAvatar()`. Separate names for the session identifier and the avatar make that kind of mix-up harder. `currentUser` here is probably the same `UserSession` type, so the presenter has to move to the new names or it will not compile.

I am doing a straight rename at each call site rather than adding local helpers such as a cached settings object or a `currentUserChat()` builder. The four `UserChat` constructions are repetitive, but folding them together would change the shape of this file beyond what the rename needs. It would also make the change harder to check against the other files, which are all one-for-one swaps. The conditions around the calls stay as they are. The coworker check still compares `coworker.getId()` with `currentUser.getId()`, the delete option still also needs `chatList.isEditable()` and the admin and area checks, and `hasPendingUploads` still combines the flag with `hasLoadedChats()`.

The socket line needs the most care. The comment says the socket is shared and keyed by token and user. So `getSessionId()` has to return exactly the string `getToken()` returned before; otherwise `ChatManager` could build a second instance, or connect with the wrong credential. I need to confirm in the session class that this is a rename and not a different field. The same goes for `getAvatar()` against the old `getPhoto()`: the `UserChat` sent in forwarded messages and in active and inactive events must carry the same picture reference the server and other clients already expect. `getConfig()` must also expose the same `isProfileEnabled()` and `isInteractiveEnabled()` values the old settings object did.

Beyond this file, any other reader of the old accessors must move too. The comment presenter and repository, the vacation comparison model, the story calendar and the web content fragment are already switching to `getSessionId()`, `getConfig()` and `getAvatar()`. I still need to search the project for remaining uses of `getToken()`, `getPhoto()`, `getSettings()` and `getProfile()` on the session type. Doc comments that still mention `getToken()`, like the one above `requestLoad`, are worth updating so they match the code.

A test should pin down the values, not the names. It should check that `ChatManager.getInstance` receives the session identifier and user id, and that a sent, forwarded or presence message carries a `UserChat` with the user's id, full name and avatar. The coworker tap should open a profile only when profiles are enabled and the coworker is someone else. The delete option and `hasPendingUploads` should follow the interactive flag from the configuration.